The camera face-authentication activity is hard to follow because several names don't say what they hold. The public field `value` actually stores the last prompt code played. It clashes with a local `value` in the frame callback, so that code has to write `AuthCameraActivity.this.value`. Locals like `isDetly`, `inti` and `fcon` are cryptic, and the brightness lookup uses a raw string key. Please give these clear names and use the platform constant for the brightness setting. Behaviour must not change: same prompts, same detection flow, same brightness handling.

The activity keeps a public String field `value`, initialised to "-1". The frame-processing callback uses it to remember which prompt code was last played. A prompt is played only when `msg` is non-empty and differs from that field, so the same audio doesn't restart every frame. Right after that check, the same callback tests a `value` that is probably a local variable, so the field has to be reached through `AuthCameraActivity.this.value`. Two different things share one name in one block. That is the main readability problem I want to fix. Renaming the field to `lastPromptCode` says what it holds and removes the need for the qualified access. The local `value` stays as it is.

Next, `isDetly` appears in two unrelated places with two meanings. In the branch for code "101", it holds whether `faceDetector.startAutoCheckFace` reported success: it defaults to true, and `s[0]` overrides it when non-empty. In the later detection-result handling, it is only a copy of `faceDetected`, compared against `oldFace` to reset `oldFaceTime` when a face appears. I'll call the first `started` and the second `hasFace`. In the Image-mode branch, `inti` holds the boolean from `startLiveDetectionFlows`, so it also becomes `started`. The two `started` locals sit in separate blocks, so they don't collide. `fcon` holds the raw FaceWillConfig extra before it is parsed into `FaceWillConfigBean`, so `faceWillJson` fits.

The brightness read passes the literal "screen_brightness" to `Settings.System.getInt`. `Settings.System.SCREEN_BRIGHTNESS` is the platform constant for that key. Using it makes the intent explicit without changing which setting is read. The threshold logic stays untouched: brightness is forced to maximum only when the value is at or below 202. A missing setting still aborts the activity, per the existing comment.

I'm not restructuring the callback or moving the prompt-dedup logic into a helper. The goal is clarity with zero behavioural risk, and rename-only edits are easy to review. I'm also keeping the default values exactly as they are: "-1" for the prompt code, and true for the auto-check start flag when `s[0]` is empty. Changing either would alter which prompt fires first or whether an empty start result counts as success.

`value` is a public field, so renaming it could break callers elsewhere. Before settling on the new name, I need to search the project for any outside access to `value` on this activity. I also need to make sure no reflection or layout binding relies on the name. I also need to confirm that the local `value` in the callback really is a local. If it were the field itself, dropping the qualifier would change which variable is read. The `if (!TextUtils.isEmpty(value))` check that follows must keep reading the same thing it reads now.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A repeated identical prompt code must not replay audio, and a new code must. The first non-empty code must play, because the initial "-1" differs from it. The code-"101" path must treat an empty `s[0]` as started. A failed `startLiveDetectionFlows` must still show the toast and call `releaseAndFinish`. Brightness at 202 must be raised, while a value above 202 must be left alone.